Login failure messages on the main login screen still go through ToastUtils, while the other SDK screens are being moved to SdkHelper for toasts, dialogs and web pages. Failed logins should show their messages through the same helper as everywhere else. That way the user sees the same messages on every screen, and the UI helpers live in one place.

In OMLoginActivity's login-failure handling, the account-not-found, wrong-password, closed or verify-error and auth-error codes each call ToastUtils.showToast, with either a local string from StringIds or the server's errorMsg. OMInternalLoginActivity and OMAutoDeviceLoginActivity are being switched to SdkHelper.showToast and SdkHelper.showConfirmDialog, and OMQuestionListActivity to SdkHelper.openWebPage. Leaving this screen on ToastUtils would keep two paths for the same messages. The internal login screen already calls SdkHelper.showToast for its generic fallback, so the helper exists and takes a plain string.

I'll swap only the call target and keep the same arguments and branch conditions, so each code shows the same text as before. The unavailable-account branch (10015) ends in an exit dialog. Its body falls outside this hunk, so I still need to check that it and the rest of the file no longer reference ToastUtils, and whether the ToastUtils import can go. A test should check that each error code still produces its expected message and that 10015 still leads to the exit dialog.